The settings screen code is hard to follow because its names don't say what things are. A flag called "enabled" is really whether the app has media permission. Strings and locals in the premium section are named after a "presence" feature and a "screenshot" feature with vague labels like "soon", "react", "selected" and "enable". Those names don't match what the premium filter and screenshot restorer rows show. Please rename the fields, parameters and locals so each name says what it holds, and fix the comments to match. Nothing the user sees should change.

SettingsScreenLambda holds a case index, the HomepageState, a callback and a boolean called enabled. The boolean goes into SectionComponents.PremiumSettings and into the ScreenshotToggleLambda that the premium case remembers. Its only real meaning is whether media permission is granted. HomepageLayoutContent hands the same value down to ErrorSection, StatusSection and PermissionSection, so I am renaming it to hasMediaPermission here and there together. That way the name reads the same all the way down the call chain. In the same pass, HomepageLayoutContent's options field becomes scaffoldState.

The worst part is case 4, the premium section. Its locals are presence_title, presence_label, presence_hint, presence_soon, screenshot_title, screenshot_hint, screenshot_soon, permission_title, react, selected and enable. They describe a layout that doesn't match what the code builds. There are two rows, each rendered by R3.z_2.d: one for the premium filter (state.isPremiumFilterEnabled) and one for the screenshot restorer (state.isScreenshotRestorerEnabled).

From the positions passed to R3.z_2.d, the arguments are probably a title, a checked state, a description, a badge, an optional warning, an enabled flag, an expanded flag, a show-warning flag, the toggle and the content slot. I am naming the locals after those roles, for example premiumTitle, restorerWarning, restorerEnabled, restorerExpanded and showWarning. The boolean passed to PremiumFilterContent is just sdk >= 33, so isApi33 is the honest name. As far as I can tell it controls the add-tile button, and the comment should say that rather than mention a presence app list. Generic names like g and g2 for remembered values become remembered and remembered2.

The column case has yi, w, mc and invL around the layout node emission. These read from comp.P, comp.m(), W.m_2.c and v0.j_2.g, which are probably the compound key hash, the current local map, the materialized modifier, and the setter that applies the hash. I am naming them that way.

I considered only adding comments, or pulling the premium rows into helper functions. Comments beside bad names still leave every call site misleading. Restructuring would risk changing the composer call sequence: the Q and p group markers, and the f/g change checks feeding remember. Plain renames keep everything identical. Case indices, lambda keys such as 508551501 and 1055729064, argument order and the flag integers all stay exactly as they are.

The edge cases are all about staying faithful. The condition logic must keep the same meaning under the new names:
- restorerEnabled is isPremiumFilterEnabled && sdk >= 30.
- restorerExpanded needs both the restorer and the filter enabled.
- showWarning is sdk < 30.
- The remember check still includes comp.g(hasMediaPermission), so a permission change rebuilds ScreenshotToggleLambda.

The comments that give the SDK 29 and SDK 34 examples need rewording to match. Nearby files get the same treatment:
- SettingsSectionLambda drops the onGoSettings alias, which was just callback under another name.
- Its f becomes cardPadding.
- NavGraphBuilderAction's detail locals become welcome, since the destination is WelcomeRoute.
- HomepageScreenContent's screenContext becomes activity.

Tests should show that behaviour doesn't move. At SDK 29 the restorer row should be disabled with the warning showing. At SDK 34 with the premium filter on, it should be enabled with no warning. Toggling media permission should produce a fresh screenshot toggle that carries the new value.